The custom header widget's title and right-hand text look much larger than the sizes set in XML layouts, especially on high-density screens. The text should render at exactly the dimension declared in the layout attributes, whatever the screen density, so headers look consistent across devices.

HeadView reads its title size with typeArray.getDimension(2, DEFAULT_TEXT_SIZE). That call already returns a value converted to raw pixels. The single-argument setTextSize(float) on titleTextView and rightTextTextView treats its argument as sp, so the framework multiplies by the scaled density again. A size written as 16sp in XML therefore ends up scaled twice. The right fix is to tell the TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. Converting the dimension back to sp would be the wrong approach: it adds a needless round trip through the scaled density.

Where rightTextSize is read still needs a look; it is probably also read with getDimension, and that path should be checked. DEFAULT_TEXT_SIZE also needs a look, because it becomes a pixel value used directly. If it was written as an sp number, the fallback will now be smaller on dense screens and should be converted. A test should inflate HeadView with a title size given in sp and assert that getTextSize() on the title view equals the resolved pixel value, not that value scaled again. The same check applies to the right text.